In the bundle list, a row whose mode was set to "RM" shows "TEX" in its spinner whenever the row is redrawn, for example after scrolling. The spinner should always show each row's stored mode, so users see the right value and don't save the wrong one.

In getView, each row gets a new ArrayAdapter over Type for the txtMode spinner, and a new adapter starts at its first entry, "TEX". Nothing sets the selection back from the model afterwards. So whenever a row is bound or recycled, its spinner shows TEX no matter what getLRMode holds. An "RM" choice seems to vanish visually, and a listener that writes the selection back to the model could probably overwrite it. The existing comment already points to this behaviour.

My fix is to call setSelection right after setting the adapter. It picks index 1 when getLRMode equals "RM" and 0 otherwise. I use "RM".equals so a null mode falls back to TEX without an NPE. I pass animate=false, which should keep the redraw quiet, but whether any selection listener still fires on rebind, and what it writes, needs a look. I could build the adapter once per holder instead, but that is a bigger change. It is also unclear whether Type always has "RM" at index 1, so that ordering needs checking. A test should set one row to RM, scroll it away and back, and confirm the spinner still shows RM while null and TEX rows show TEX.